The browser test and the payment test each build their own copy of the same throwaway web-request object just to hand a URL to the web view's client. The duplication is noisy and lets the two copies drift apart. Both tests should describe a page load in one common way, with no behaviour change in what they check.

In BrowserTest, the follow helper builds an anonymous WebResourceRequest inline: the parsed URL, main frame, GET, empty headers, with isRedirect false and hasGesture true. It passes this to the shadowed webViewClient's shouldOverrideUrlLoading and then checks that the screen shows the URL. PaymentTest keeps a private redirectTo(url) that builds an almost identical object, except that it reports isRedirect true and hasGesture false. I'll move that helper into the shared test utilities in package ru.selvavio, next to mainOn and tabOf, make it top-level, and have both tests call it. I'm not writing a second variant for the browser case.

The catch is those two flags. After this, the browser test hands the client a request marked as a redirect without a gesture. It probably still passes because BrowserFragment's client most likely decides by URL and host alone, but I need to check that before relying on it. The shows(url) assertion stays as it is and is the real check. Afterwards the Uri and WebResourceRequest imports are unused in both test files, so they go, and BrowserTest imports ru.selvavio.redirectTo.